When an in-app web page is served with a problem certificate, the user gets no say in what happens next. Each screen should show the same prompt ("此网站的安全证书有问题，是否继续访问") and let the user decide whether to keep loading the page or stop.

CommonUtils is a plain Kotlin object of small static helpers, such as removePhoneCodeSign, all marked @JvmStatic so Java callers can use them. A WebView's onReceivedSslError callback hands over an SslErrorHandler that expects proceed() or cancel(). I want one shared helper, onReceivedSslError(activity, handler), so each WebViewClient only forwards the call and every screen behaves the same. Asking the user is the choice I'm making here, not a fixed answer in either direction. The helper builds an AlertDialog from the Activity, with "是" calling proceed() and "否" calling cancel(). It needs the Activity rather than a generic Context so the dialog can attach to a window.

One edge case still needs a look. If the dialog is dismissed with back or an outside tap, neither button runs, so the handler is left waiting. I'll check whether that needs setCancelable(false) or a cancel listener. Each WebViewClient in the app has to be updated to call the helper, and those call sites probably need a review. A test should confirm that the positive button calls proceed() and the negative button calls cancel().